The dependency scan controller no longer builds against the scanning services. The scanner APIs now use different parameter names: discovery takes a root directory and a maximum project depth; the dependency scan takes the current project and a set of result project roots; the consumer scanner takes current, candidates, an untracked-files flag and a flag for scanning local projects. The controller still passes the old named arguments, and its comments mention the old names. Bring the controller in line so it compiles and its comments read correctly, with no change in behaviour.

The controller calls three scanner entry points with named arguments. Discovery gets scanRoot and discoveryDepth, although its signature declares rootDirectory and maxProjectDepth. scanDependencies gets currentProject and changedProjectPaths. ConsumerDependencyScanner.scan gets currentProject, candidateProjects, includeUntrackedFilesInDirty and includeCurrentBranch. The scanners now expose current, resultProjectRoots, candidates, includeUntracked and scanLocalProjects. Named arguments have to match the declared names, so these are compile errors and not warnings. Graph limits are now obtained from the settings object through settings.graphLimits(). The separate graphLimits(settings) form is probably going away, and I still need to check that.

I am only renaming arguments, so the values stay as they are. In consumer mode, the local-projects flag stays true only when pendingLocalScan is null, and the pending scope is still returned with the matches. The single-project refresh still rediscovers candidates without the large-workspace confirmation. It still restricts the scan to setOf(projectPath) and uses singleOrNull, so both zero matches and several matches give null. The doc comment on the consumer branch and the comment above the single-project scan name the old parameters, so I am updating them to scanLocalProjects and resultProjectRoots. Otherwise they would describe parameters that no longer exist. candidateProjects and settings keep their names on scanDependencies.

Other modules are going through the same renaming, for example the DependencyPathNode and DependencyChain fields. Any other caller of these scanners needs the same update. A compile of the whole project should catch all of them. Tests should confirm that behaviour is unchanged. With a pending local scan, the consumer scan runs without local projects and returns the pending scope. With no pending scan, local projects are included. A single-project refresh returns only the match for the requested path, or null.